Every network request in the app goes to a scheme, host and port written into the code, so it cannot be pointed at a local or stub server for testing. Setting the `fishpredictor.server` system property should send every request to that base instead, keeping its path and query.

Right now `DownloadNextPrognostic` builds its `URI` straight from `getURL()` and executes an `HttpGet` on it. The other download tasks do the same: they build from a full literal URL, a protocol object's URL or a parsed icon URL. Rewriting each URL source would scatter the logic. Instead I add one static resolver that swaps the scheme and authority for the configured base. I wrap it around the string at every point where a `URI` or `URL` is built, including the prognostic, monitored, USGS, weather, tide, places and icon tasks. The tide key is appended before resolving, so it stays in the query.

Edge cases:
- With the property unset or empty, a null URL, or no "://", the input comes back unchanged.
- A URL with no path becomes the bare base.
- A trailing slash on the base is dropped.

Tests should pin down each of these, plus a normal URL whose path and query survive.